Activities and fragments still pass the short context fields `a` and `c` to helpers, adapters and views. The names say nothing about what they hold and are hard to search for. Every screen should use one clearly named activity reference, so the code reads consistently and is easier to maintain.

In this activity, two call sites pass the field `a` as the context: `CommonMethod.errorMessage(a, e)` in the request's error callback, and `TimePickerViewUtils.initTimePicker(a, ...)` when the date picker is built. The same pattern shows up elsewhere: fragments use `c`, and other activities use `a` for inflating footers and headers and for building layout managers and refresh headers. The cryptic names are the whole problem. Nothing suggests the value behind them is wrong.

I'm switching each use to `mActivity` rather than `this` or `getApplicationContext()`. An anonymous callback's `this` isn't the activity. An application context would be wrong for dialogs like the time picker and for error handling that may show UI. I still need to check that `BaseActivity` and `BaseFragment` expose `mActivity` and set it before these paths run, especially in fragments, where `mActivity.isFinishing()` depends on attachment. Every remaining use of `a` and `c` needs replacing in the same sweep, or the build breaks once the old fields go. A test only needs to confirm that error messages and the picker still appear.